On the macro data line charts, a month whose figure is not yet published (empty value) is correctly left off the chart. After that gap, though, the x-axis labels drift: each point carries the date of a later month than the one it plots, so readers see values attributed to the wrong months. The same happens on the price chart. Every plotted point should be labelled with its own month, whatever gaps come before it, and the marker popup and the axis labels should agree. A test should guard this behaviour.

In MacroDataLineChartManager, the loop over the child items skips any item whose current value is an empty string. Plotted items get an Entry whose x is the item's original index i, so gaps in x are expected. The label list monthList, however, only receives a date when the item is plotted. It stays dense while x has gaps. The axis value formatter casts the x value to an index and looks it up in monthList. So once one item is skipped, every later label comes from the item one position further along. The price chart loop has the same pattern. Its marker already receives the unfiltered list and looks items up by x, so there the popup and the axis disagree.

I could compact x so it matches the dense label list. That would change how gaps sit on the axis, and it would break the marker, which relies on x being the original index. The smaller fix is to add every item's date to monthList before the empty check. The label at any x is then the date of the item at that index. The formatter's bounds check on index against monthList.size() stays valid. The comment that describes the mismatch goes, and the marker comment should note that the axis now uses the same indexing.

In the existing test, I take the detail list behind the third row. I replace the item at index 3 with one that has an empty currentValue and the same dataDate, then notify the adapter. I wait until the chart's entry count is one less than the list size. Then, for each entry, I assert that the formatter's label at its x equals the formatted date of the item at that index. This check fails while the labels are shifted.